The adapters, StatusAdapter among them, have built up noise that lint and readers keep stumbling over. There are unused imports (Drawable, Uri, RequestManager), a Uri.parse call whose result is thrown away, a Glide RequestManager held in a local variable that is used only once, and redundant casts on findViewById results. The goal is to clean this up with no change in behaviour, so the adapters read clearly and build without these warnings.

In StatusAdapter's bind method, Uri.parse(videoModel.getUri().toString()) runs for every item and its result is discarded. It is a leftover with no effect except a little wasted parsing, so I can drop it. Once it is gone, Uri has no other use in this file, and Drawable is not referenced at all, so both imports go. The image load puts Glide.with(context) into a RequestManager local and calls asDrawable().load(...).into(holder1.image) on the next line. Chaining it into one expression does the same thing and lets the RequestManager import go. The mp4 check, the name text and the download listener stay exactly as they are.

In StatusHolder, the (TextView) and (ImageView) casts on findViewById are redundant, because the generic return type is inferred from the field it is assigned to. downloadButton already works this way, so the casts come off for consistency. I am doing the same pass on GalleryAdapter, InstaStoryAdapter and ImageAdapter. In GalleryAdapter, Uri probably stays imported, since that file may still use it. I'll check that before removing anything. InstaStoryAdapter's holder has a local TextView name that is never used, so it and its import go. There is no behaviour to test here. It is enough to confirm that the project compiles and that a status item still shows its name and preview and responds to the download button.